The generated view-binding classes, such as the resolution row binding, use short, unclear names for the binding component type and for their lifecycle overrides. It is hard to tell which method invalidates, which rebinds, which reports pending work and which handles field changes. They should use the data binding library's own names for the component type, the binding-mapping helper and these methods, consistently across every binding class. The code should then read and behave as a standard data binding implementation.

Today the resolution binding constructor takes an `androidx.databinding.f_2` component and builds its slot array with `ViewDataBinding.C(aComponent, rootView, 4, null, viewIdMap)`. It hands slot 1 to the superclass as a `CheckedTextView`, sets the keyed `R.id.dataBinding` tag on the root and calls `A()`. `A()` sets `dirtyFlags` to 1 under the lock and calls `G()`. `y()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. `L` accepts any variable id and returns true, and `E` always returns false. The behaviour is a plain "invalidate, request rebind, execute" cycle, but none of the names say so.

I want to rename rather than add readable wrapper methods beside the short ones. Wrappers would leave two names for every override and keep the confusion. The names map directly:
- `f_2` becomes `DataBindingComponent` and `C` becomes `mapBindings`.
- `A` becomes `invalidateAll` and `G` becomes `requestRebind`.
- `L` becomes `setVariable` and `y` becomes `hasPendingBindings`.
- `E` becomes `onFieldChange` and `c` becomes `executeBindings`.

Bodies, slot counts and casts stay as they are.

These methods are overrides, so the rename only compiles if `ViewDataBinding` and the intermediate binding bases declare the same names. I still need to check those base classes and change them together. So every sibling impl, including the message, checkbox, label and image-text bindings, changes at once. Comments that mention `y()` or `c()` must follow, or they will point at methods that no longer exist.

A test should inflate one binding and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.